On screens whose density isn't a multiple of 240 dpi, the main screen's left padding is scaled wrongly. At 320 dpi it stays 100 as if unscaled, and lower densities get a broken factor. The padding should scale proportionally with density so the layout looks consistent across devices.

In onCreate, scale is set from densityDpi / 240. Both operands are integers, so the division truncates before the result reaches the float field. The factor can only be a whole number. 480 dpi gives 2 and a leftPadding of 200, but 320 dpi gives 1, so leftPadding stays 100. Anything below 240 dpi, such as 160, gives 0. leftPadding then becomes 0 and the offset disappears.

The fix is to make the divisor a float literal, 240f, so the division happens in floating point and the factor follows density continuously. That fits better than rounding or a lookup by density bucket. 480 dpi still gives 2 and 200. At 160 dpi the factor is about 0.67, and the existing (int) cast truncates leftPadding to 66. Nothing else needs to change, but whatever reads scale later probably deserves a look, since it may have relied on whole-number values. A test should pin the padding at 160, 240, 320 and 480 dpi.